The area picker activity has names that make its code harder to read and maintain. The field holding the chosen town's name is misspelled `towntName`. The intent that carries the picked province, city, district and town back to the caller is called `intent3`, which says nothing about what it is for. As part of a wider naming cleanup across the app's activities, these should get clear, correctly spelled names. Nothing callers see may change. The extra keys in the result, including "townName", and the result code must stay exactly as they are.

The selection handler in UserAreaListActivity switches on the current level. At the district level it stores districtId and districtName. It then builds an Intent named intent3 with the province, city and district extras, calls setResult(RESULT_OK, intent3) and finishes. At level 4 it stores townId and a field called towntName. After the switch, when the chosen region's getChildCount() equals the string "0", it builds another intent3. That one carries all eight extras, with "townName" taken from towntName, and again sets RESULT_OK and finishes. When there is a child level, it goes one level deeper instead.

Nothing here is broken. The issue is readability. towntName is a typo. intent3 is a leftover numbered name that hides what the object is: the result handed back to the caller. I plan to rename the field to townName and both local intents to resultIntent. Other activities in the same cleanup use names such as addressID and questionsListCall instead of vague ones. The two resultIntent locals live in separate scopes, one inside the switch case and one in the if block, so using the same name twice is fine. I am keeping the duplication between the two result-building blocks. Pulling it into a helper would be a real refactor. This task is only about names and should not change what the code does.

The main edge case is the extra key strings. The key "townName" is already spelled correctly, so it stays as it is. Only the Java identifier changes, and callers keep reading the same keys. The field is private, so no other class can refer to it. I still need to search this file for any other uses of towntName beyond the declaration and the two places I know about. If I miss one, the build will fail.

No behaviour changes, so the test is simple: the result stays the same. Picking a district that finishes early returns six extras. Picking a leaf region at the town level returns all eight, with townName holding the chosen region's name, and the result code is RESULT_OK in both cases.